The HTTP request entry point is moving from com.valrilio.az.utils.http.HttpClient to HttpClientProvider in the utils.http.client package. Until every caller follows, WalletBillActivity and the other screens still point at the old class. The bill-type filter request has to use the new entry point so everything compiles against one client.

Right now loadBillTypes in WalletBillActivity imports HttpClient from com.valrilio.az.utils.http and calls HttpClient.newDataRequest(). It sets the billTypeList URL and executes with a GsonCallback<GuessBillTypeEntity>, and that result hides the filter entries the server doesn't offer. The request entry point is now HttpClientProvider in the client subpackage. So this file needs its import and its call site switched. The call chain and callback stay exactly as they are.

I could keep a forwarding HttpClient shim so callers don't have to move. But the other callers are all being migrated to HttpClientProvider anyway: TimeZoneSettingActivity, GuessRankingAdapter, the Guess data sources, and the wallet detail and deposit activities. A straight rename keeps it to one client and avoids leaving a stale alias around. Some files also swap NetUtils for GuessHelper, but this one doesn't use NetUtils.

I still need to check that HttpClientProvider.newDataRequest() returns a builder that supports setUrl and execute(callback), the same as before. A build plus a quick check that the bill-type filter still hides unsupported types should be enough.